When a teacher edits one of the day's class entries on the diary screen, the form does not reliably show that entry's own values. The course, subject and Period To can show something else, and the unit chosen on the form is never saved because every entry goes out as unit 1. An edit can therefore silently overwrite an entry with wrong data. Editing any entry, not only the first one, should show its own course, year, subject, unit and periods, and Update should store exactly what the form shows. A test should cover a second, differing entry.

Today the edit path in AttendanceActivityNew treats several stored IDs as spinner positions. Activity, year, Period From and unit can work that way because their item order matches the IDs. The course lookup, though, loops over `classEntries.size()` where it means to search the trades, so it depends on how many entries the day has. Subject and Period To are worse off. Their adapters are rebuilt later: the subject list in `loadSubjects`, and the Period To list in the Period From listener, which builds a list starting at the chosen From. Any selection made before that is lost. On top of this, the XML for the save sends `Unit_ID` as a hardcoded "1".

The existing test, `editClassEntryUpdatesTheStoredEntry`, edits the only entry of the day. With one entry, position coincidences hide all of this. It also re-selects subject and Period To by hand before saving, so it never checks what the form showed.

I could try to set subject and Period To right after calling `loadSubjects` in the edit method, but the adapters would then be replaced and the selection reset. So I'll make the selection where each list is built. After the subject adapter is set, if the button reads "Update", I find the entry's `subjectId` in `subjects` and select index + 1, since the list has a leading prompt. In the Period From listener, after building `periodTo`, I select the stored Period To only if `periodTo[1]` equals the entry's stored `periodFrom`. The position is the stored To minus `periodTo[1]`, plus 1. That guard keeps the form from forcing the stored To onto a list built for a different From if the teacher changes Period From while editing. The course loop must run over `trades`. `Unit_ID` should come from the unit spinner's selected item, the same way `courseYearId` already comes from the year spinner.

For the test, `fillClassForm` needs parameters for trade, year, subject count, subject, unit, From, To and topic, and `registerClassEntry` should delegate to a shared `sendClassEntry` with the Electrician values it uses now. The activities are cached on the phone, so the activity list is already full before the refresh is answered. Waiting only on counts could let the test race ahead of the reply, so the wait must also check that no ProgressDialog is still showing. Opening the screen with N listed entries and loaded trades deserves a small helper, and so does reading a spinner's displayed item.

The new test registers the existing entry, then a second, deliberately different one: COPA year 1, Computer Fundamentals, unit 4, periods 5–6, topic "Spreadsheets". It reopens the screen with two entries and edits the second. It waits for the subject to read "Computer Fundamentals", then asserts that the button reads "Update" and checks the topic, the activity position, and the displayed course, year, unit, From and To. Then it changes only the unit and the topic to "Charts" and saves.

The stored record should carry the topic, Trade_ID 3, courseYearId 1, Subject_ID 11, Unit_ID 2, and Periods 5 and 6. Checking the whole record at once means a value that only looked right on screen but saved wrong, or the reverse, still fails.